The Level 2 radar custom layer loses GL resources and, after a GL context reset, may not restore the frame it was showing. Linked shaders stay allocated after every initialize. When a frame needs a new texture, the texture it replaces is never freed. After the context is lost and state is reset, the layer asks for a re-upload but no longer has the frame's bytes. We want the shader and texture leaks fixed, and the last frame to reappear on its own after a reset, without the caller setting it again.

In initialize the vertex and fragment shaders are compiled, attached and linked into program, and then left alone. Once the link is done the shader objects are not needed, so each initialize leaks two of them. There is also a partial-failure leak: if the fragment shader fails to compile, compileShader throws (a RuntimeException, it seems) and the vertex shader that already compiled is orphaned. I will delete vs if fs fails and rethrow the same exception. After glLinkProgram I will delete both shaders. The GL deletes them for real only once they are detached or the program is deleted, so deleting them right after the link is safe whether or not the link succeeds. The existing link-status check and the reset of program to 0 stay as they are.

In the upload path a new texture is generated and its id is written into textureId, which overwrites the old id. The field comment says textureId can share its id with a textureRing entry, and every delete path has to check against it. So I cannot just delete the old id. I will delete it only when it is non-zero and no ring entry has the same textureId, so that cached ring textures are never freed by mistake. I capture the old id before reassigning the field.

The reset path clears textureRing and sets dirtyTexture when pendingMeta is non-null. But pendingValues was probably consumed by the last upload, so the re-upload has no data. I will keep the bytes of the last frame passed to setFrame in a new field and copy it back into pendingValues on reset. It has to be set at the start of setFrame, before the ring check, so that a cache hit also records the frame now on screen. The cost is holding one extra reference to an array the caller already owns. I still need to check whether the caller can change that array after passing it in.

Tests should cover four things. A reset after setFrame must bring back the same bytes and meta for upload. A failed fragment compile must delete the vertex shader. Replacing a texture that no ring entry uses must free it. Replacing a texture that a ring entry still uses must not free it.